Opening the flight excess baggage screen calls Locale.setDefault(Locale.US). That switches the whole app to US locale rules, including screens and formatting elsewhere that should follow the user's locale. The amount on this screen should still always print as "0.00" with a dot, because the same text goes into the request. The app-wide locale should be left alone.

Right now onCreate in FlightExcessBaggageActivity calls Locale.setDefault(Locale.US) and then builds df with new DecimalFormat("0.00"). The pattern alone uses the default locale's symbols, so the global override is the only thing that makes it print a dot and not a comma. The cost is a process-wide side effect: every later use of the default locale anywhere in the app quietly follows US rules. The same pattern sits in OrderPayActivity, TicketOrderDetailActivity, the two order-list adapters and PayPwdPopupWindow, so they all need the same fix.

I'll give the format its own symbols with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator for this one formatter and touches nothing global. Setting the default and then restoring it would still race with other code. A test should set a comma-decimal default such as Locale.GERMANY and check that df formats 12.5 as "12.50", and that the default locale is unchanged after onCreate.